The event monitor module and its neighbours still log through their own in-house helpers: monitor.util.Logger in the event and aggregator code, app.monitor.util.Logger in the HTTP report builders. Each helper has its own method names and argument orders. We want all of these components to log through the shared LogUtils helper from the recorder library. Log output would then be configured, filtered and collected in one place, and the same messages would keep their existing tags and text at matching severity levels.

EventModule currently imports monitor.util.Logger and uses it in five places. In onRecord it logs the push at debug. In the create path it logs an error when the metric name is empty and a warning when the strategy is absent or closed. shouldUpload logs at debug when the pending count reaches the size threshold or the time threshold is exceeded. The goal is to route all of this through com.zenvivo.recorder.util.LogUtils. I am not building a thin adapter that keeps the Logger name, because an adapter would keep two APIs alive. Each call maps directly: debug to d, warn to w, error to e. The "Monitor.Event" tag and the message strings stay exactly as they are.

The same swap runs through the sibling files: EventAggregator, NoopRecorder, FileEventLogger, EventMonitorPlugin, GroupCountAggregation, and the HTTP report builders that use app.monitor.util.Logger.e. Two spots need care. The old exception-style calls take the throwable before the message, and LogUtils.e takes the message first and the throwable last, so I reorder the arguments rather than just renaming. Also, GroupCountAggregation uses a plain log method, and I map it to d because it has no explicit level. The remaining files that import either Logger probably need the same treatment, and after that I should check whether the old Logger classes are still referenced anywhere.

This is a logging-only change, so a test should confirm that EventModule's behaviour is untouched. shouldUpload still returns true at the size and time thresholds. An empty metric name, or a missing or closed strategy, still yields a NoopRecorder. Where feasible, the test should also check that the expected tags and messages reach LogUtils at the mapped levels.